The "previously played" section stacks one full-width card per song, with its own index bookkeeping. That differs from how song lists are laid out elsewhere in the app and wastes space. The previously played songs should appear in the shared song-list layout, flowing in a row, and tapping a song should still open that song's menu.

Right now the "previously_played" item walks `info.current`, skips events with no songs, and takes each event's first song. For each one it opens a movable group keyed by a running index, emits a `Material.card` tagged "previously_played_" plus that index, and sets the card's click to open `SongMenu.itemState(song, -1, false, false)`. This repeats per-item grouping and card code that the shared list content already handles. `SongListContent` keys each entry by its index, and it now casts entries to `Song`, so it can take the songs directly.

I plan to collect the first song of each non-empty event into a list. I pass that list to `SongListContent` inside `Material.flowRow`, with a click callback that casts its argument to `Song` and opens the same menu as before. Events with no songs still produce nothing, and an empty history gives an empty row. The per-card "previously_played_" test tags go away, so any test that looks items up by those tags needs a look. A test should check that the songs appear in event order and that a click opens the menu for the right song.